The call history recorder no longer builds against the current model classes, so calls are not logged to the message history at all. The display name taken from a call's note does not have the String type that the rest of each method works with. The pending-transfer handling also reads the transfer's user and time through accessors that the transfer type does not offer. I want the recorder to compile again and behave as before. Missed, incoming, outgoing and transferred calls should keep appearing in history, named from the call note when one exists and from the contact name formatter otherwise.

Each recording method in CallHistoryRecorder follows the same pattern. It returns early when there is no active account or no MessageStore. It then takes a name from d_2.w(call.getNote()), and when that is null it falls back to the name built by AppServices.displayNamesProvider through a ContactNameFormatter. The name is a local var whose type is inferred from d_2.w. That return type is probably not String: MessageNotifier casts the result of d_2.w with "as String?". So when the formatter's String is assigned to the var in the null branch, and when the var is passed on as a String, the types do not line up.

I want name declared as String? in every one of these methods, and I want the note result converted with ?.toString() rather than cast. A hard "as String?" cast throws if d_2.w ever hands back some other CharSequence. toString turns any value into its text, and the safe call keeps null as null, so the "name == null" fallback to the formatter still triggers exactly when it did before. The same one-line fix applies to all six methods that read the note, including the one that computes missedCall by comparing username and displayName with ignoreCase.

The pending-transfer loop has a separate break. It calls pt.getUser() and pt.getTime(), but the transfer type seems to expose these values as the properties dispatcher and ts. I will read those instead. Other files are moving from getters to properties in the same way, for example account.username and message.id. Everything around these reads keeps its meaning. A transfer with a null ts is still stamped with Clock.now(). A null user is still formatted as an empty string and gives no FunctionEntry contact. Each transfer still produces one 2097152 CallHistoryItem, and that item is marked read when addCallMessage returns null. The loop still does nothing when getPendingTransfers() is null.

I also need to check what else the recorder depends on. It calls call.getChannelName() and call.getId(). Channel is gaining a public getChannelName() that returns its name, which should satisfy the first call, although the concrete call type here still needs a look. I should also confirm that the transfer class really declares dispatcher and ts with the types CallHistoryItem and FunctionEntry expect. I am leaving d_2.w itself alone. Whether it maps an empty note to null or to an empty string decides whether an empty note falls back to the formatter, and I do not want to change that behaviour here.

A test should cover both paths for the name. A call with a non-null note must store that note's text as the item's name. A call with a null note must store the formatter's output. For transfers, the test should use a list where one entry has a null ts and check that its timestamp comes from the clock. It should also check that a transfer with a null user produces an entry with no contact, and that a null transfer list adds no history messages.